The search-prediction branch of ValueMappingCollector still works with Apollo's library response type and reads data through dataOrThrow. Its own comment already says requireData, and the neighbouring collectors use the project's response holder. It should follow the same path so that missing data is handled the same way everywhere.

Right now this file imports com.apollographql.apollo.api.ApolloResponse, casts the upstream value to it and calls dataOrThrow() before casting to SearchData. The comment above that call already describes requireData, so the code and the comment disagree. FlowCollectorAdapter, PageFetchCollector and the contact-details getOrThrow are moving to the project-level holder in package unnamed, and they read data with requireData(). I'll drop the library import and switch the call to requireData(). I'll also drop the SocketState import, which looks unused here.

Once the import is gone, the bare ApolloResponse cast has to resolve to a type in package unnamed, and that type must expose requireData(). I still need to confirm that such a type exists, or change the cast to match the holder the other collectors use. The edge mapping stays as it is. A test should pin down two things: a response with no data throws, and a response with data emits only the edges that are conversation predictions.